The homework file cache calls its key-value store through the unclear single-letter methods `MMKV.Q` and `store.D`. These only work against one particular build of the library, and they hide what the code does. The cache should open its "BJY_HOMEWORK" store and save entries through the library's public, readable API, with no change in behaviour.

Right now `FileCache` gets its store with `MMKV.Q("BJY_HOMEWORK")`. In `save`-style logic it writes each entry with `store.D(key, json)`. The key is the file hash plus the extension, and the value is the entry serialized through `GsonUtils`. The names `Q` and `D` say nothing about what they do. Going by their arguments, they probably correspond to opening a store by ID and encoding a string value. So I'm switching to `MMKV.mmkvWithID` and `encode`, which are the documented entry points of the library.

The store ID and the key format stay the same, so any entries already stored should still be readable. Other call sites in the project probably use the same single-letter names, such as reads or removals on `store`. These need a look and the same renaming, and the build must pull in a library version that exposes the public names. A test should confirm that saving an entry and reading it back by the same hash-plus-extension key gives the same JSON. It should also confirm that saving the same file twice replaces the earlier entry.